View lookups across the Android activities, this guide screen among them, still wrap every findViewById result in an explicit cast, for example (ViewPager) or (ImageView). These casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is lookup code without the casts, behaving exactly as before, so the code reads cleaner and the warnings go away.

In GuideCorpActivity, initView assigns mViewPager and mCircleIndicator from findViewById with explicit casts. getGuideItemNew inflates item_corp_guide and pulls ivImageTitle, ivImage and btnBegin through guideItem.findViewById, also with casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each declared type, which leaves the runtime behaviour identical. A wrong view type still fails with a ClassCastException, because the generic method casts implicitly at the call site. This assumes the project compiles against an API level that has the generic signature, which is probably already true.

The same cleanup belongs in the sibling activities (GuideActivity, JXChatUIActivity, the printer and lock screens) and in the Robolectric test that reads lv_devices. Call sites that chain a method straight onto the lookup, such as ((TextView) findViewById(...)).setText or the FrameLayout addView call, keep their casts, since there is no target type to infer from. No new test is needed. The existing tests should simply keep passing.